The mixin that makes dolphins attack and hunt ColossalSquidEntity passes the dolphin to its goals through double casts via Object. These casts are noisy and stop the compiler from checking the owner type. The goals should take the dolphin directly, with no change in behaviour.

Today kraken$addColossalSquidTarget runs at the tail of method_5959. It adds a class_1366 melee goal at priority 2 with speed 1.2D and true to field_6201. It adds a class_1400 target goal for ColossalSquidEntity at priority 1 to field_6185. Both take the owner as this, cast through Object to class_1314 and class_1308. A cast through Object always compiles, so a wrong owner type would only show up at runtime. The mixin already extends class_9866, which is probably a subtype of both class_1314 and class_1308. If so, this can be passed as is, and the compiler checks the type.

I still need to confirm that class_9866 really sits below class_1314 and class_1308. If it does not, the plain this will fail to compile, which is the check I want. The diamond on class_1400 should still infer from the ColossalSquidEntity class argument. The class_1308 and class_1314 imports become unused and should go, and the comment needs rewording. Priorities, speed and flags stay the same. A test should check that a dolphin still gets both goals and still targets and chases a colossal squid.